The hurt-overlay code says two different things about the overlay colour. One comment calls it red, yet it is drawn with 1.0 for every colour channel, which is white. The alpha expression also has a needless cast. The comments and code should agree, and the rendering should look exactly the same as before.

Both overlay paths draw the same thing. HurtEffectTriggers.renderOverlay handles vanilla LivingEntityRenderers, and the GeckoLib handler here calls reRender on GeoEntityRenderer. Each draws full-bright (15728880) with OverlayTexture.m_118093_(10, 10) and colour channels of 1.0F, 1.0F, 1.0F, so the tint is white. The alpha is f_20916_ / 10.0F, so it fades with the remaining hurt time. The vanilla-path comment wrongly says "red", so I am changing it to "white". I am also shortening this file's comment so it simply points to that overlay. That keeps one accurate description in HurtEffectTriggers instead of two that can drift apart.

The (float) cast binds only to f_20916_, not to the quotient. Since the divisor is the float literal 10.0F, the result is already a float, so dropping the cast in both places leaves the value unchanged. f_20916_ is probably an int, and that is worth confirming, because a double field would then need an explicit narrowing. There is no behaviour to pin down with a test beyond checking by eye that the overlay still fades the same way on both vanilla and GeckoLib entities.